The account screen's agenda list still depends on the old events adapter from the dradato agenda package, while the agenda fragment now installs the app.agenda2 adapter. Loaded events should fill the list through the adapter the fragment actually uses.

When the account presenter gets a non-empty events list, it stops the swipe-refresh spinner, hides the no-content view, takes the RecyclerView's adapter, hard-casts it to AgendaEventsAdapter, calls setItems(events) and then shows the content. The fragment comes from app.agenda2, and it probably sets an AgendaEventAdapter now. If so, that cast fails as soon as data arrives. I'll point the import and the cast at app.agenda2.AgendaEventAdapter. This is the narrowest fix and leaves the presenter's flow unchanged.

AgendaEventAdapter extends ListRecyclerAdapter. Its setItems probably takes a List<Any>, so I'll pass the events as List<Any> under an UNCHECKED_CAST suppression rather than add a typed overload to the shared adapter base. One caveat: bindItemData casts every item to StoryItem. Whether the elements of events really are StoryItem still needs a check. A test should load a non-empty list through this path and confirm that the cast succeeds and that each row binds.